The view fragments still use ButterKnife's old field-binding annotation, and that annotation is gone from the ButterKnife version the project is moving to, so these classes no longer compile. View injection in ExamsListPaletteFragment and its sibling fragments should work again under the newer library. Nothing the user sees should change.

ExamsListPaletteFragment injects its SwipeRefreshLayout and RecyclerView through the `@Bind` annotation imported from `butterknife.Bind`. Newer ButterKnife releases drop `@Bind` for single views and use `@BindView`, so once the dependency moves up the import cannot resolve. This file breaks, and so does every other fragment using the same pattern. The fix is a rename: swap the import to `butterknife.BindView` and change each annotation on `mSwipeRefreshLayout` and `mRecyclerView`, leaving the view IDs and field names alone. I'm not wrapping the injection in a helper or going back to manual `findViewById`, because the straight rename is the smallest way to keep the generated binding behaviour.

The same edit has to go into HomeworkListPaletteFragment, RecentlyFragment, HistoryFragment, the favorite/wrong-exercise fragments, the answer-sheet fragments and the rest. `@OnClick` keeps its name. I still need to check how BaseFragment binds and unbinds views and whether the build file already has the new version and annotation processor. The real test is a compile, plus opening the list screens to confirm refresh and scrolling still bind.